The callback interface that link-tracking requests report through is named `Callback2`. The name says nothing about what it does. Readers of LinkTrackUtil and similar code can't tell it carries the success or failure of a tracking request. It should get a descriptive name, with no change in behaviour.

`LinkTrackRequester` declares a nested interface `Callback2` with `onSuccess(url)` and `onFailure(url)`. `postRequest` and `enqueueRequest` both take a nullable instance of it. In this file, the macro-replaced tracking URL and the reissue path in `reissueReport` both pass anonymous objects implementing it. The reissue path removes the reissue info from `RpkInfoRepository` on success. The name is the only problem, since the contract is fine. I'm renaming it to `TrackResultCallback` instead of adding a new interface next to the old one or using a typealias. A second name would only keep the confusion around, and the interface is nested, so every use can be updated at the same time.

The rename has to reach every reference. That means the two parameter types in `LinkTrackRequester`, the two anonymous objects here, and the `LinkTrackCallback` class that implements the interface. Any other implementers in the project still need a look, because a missed one won't compile. The method signatures stay the same, so behaviour doesn't change, including the main-thread hand-off in `postRequest`. A successful build is the main check. Any test of success and failure dispatch should pass unchanged.